In the live share list, tapping an entry should open its detail page with that broadcast's data, but the data probably does not reach it. Each card's type label also repeats the read count instead of the broadcast's tags, so users see the same number twice.

Today onItemClicked in LiveShareFragment takes a BroadcastEntity.DataBeanX.DataBean from liveShareAdapter but puts it in the intent under the key "ResourceDataEntity.DataBeanX.DataBean". That key names a different entity, and LiveResourceDataDetailsActivity probably reads the extra under the broadcast key, so it would get null. I still need to check which key that activity reads. If it reads the broadcast key, the fix is to rename the extra to "BroadcastEntity.DataBeanX.DataBean" and leave the activity alone. The request code 1000 and the refresh on return stay as they are.

In the adapter's convert, tv_num and tv_type both get item.getReaded() + "", which looks like a copy-paste slip. tv_type should show item.getTags(). I assume getTags returns a string that setText accepts, but an empty or null tag value needs a look. A test should tap a row, check that the started intent carries the item under the broadcast key, and check that tv_type shows the tags while tv_num still shows the read count.